In the GeocodedCityEdit widget, the button's layout params pass a bare -1 for the height, with a comment explaining that -1 means match-parent. The intent should read directly from the code, using the named constant instead of a magic number. Behaviour must not change.

Right now the button's RelativeLayout.LayoutParams are built with LayoutParams.WRAP_CONTENT for the width and a literal -1 for the height. A comment explains that -1 is MATCH_PARENT. The comment's first sentence only exists to decode the magic number. Swapping in LayoutParams.MATCH_PARENT says the same thing, so that sentence can go. The rest of the comment still matters. It warns that the RelativeLayout rules have no effect inside a LinearLayout parent, and that the anchors passed to addRule, such as _text.getTop(), are pixel positions, not view ids. I keep that warning as it is.

I could fix the rules or the params type here, but that is a separate behavioural change and I'm leaving it out. Since MATCH_PARENT is -1, nothing changes at runtime. A layout test would only need to confirm that the button's height params are still match-parent.